The two-player test `bothShipsMoveBuildAndFight` is flaky. It holds each steering key for a fixed 300 ms and then asserts that the ship moved. On a slow or loaded machine, few or no frames may run in that window, so the ship barely moves and the test fails even though steering works. The check should wait for real movement in the expected direction, whatever the frame rate.

Right now the test reads a ship's Y, calls `game.hold` with a key for 300 ms, and asserts the new Y is strictly less or greater. That ties the result to wall-clock time instead of game progress. If the loop is starved, the ship may move zero pixels in 300 ms and the assert fails. The same pattern is repeated four times: W and S for the human's ship, DOWN and UP for the computer's. I'll replace it with a small helper that records Y, presses the key, polls with `GameDriver.waitUntil` until the signed displacement times a direction sign is over 10 pixels, then releases. The 3000 ms there is a cap that fails a broken build, not a duration to hold the key.

Just raising the fixed hold time would only make flakes rarer and slow every run. Polling lets a fast machine finish quickly. I expect `waitUntil` fails the test on timeout, but that still needs a look. The release has to happen after the wait so later steps start with no key held. The direction sign lets one helper cover up and down for both ships.